Callers of this shared utility class have no common way to turn a due date that the client sends in UTC into the database date format used for the Scheduled Completion Date. They also cannot shift a history timestamp into the client's time zone when that zone is given as an offset in hours. Simple null-or-empty string checks are also missing. Services that depend on this class need these helpers so that dates are stored and shown consistently.

Today the class ends with helpers such as the expand that reads the person object, limited to 100 items. It offers no date conversion between the client's UTC form and the database date format, and no string-emptiness checks. Other services probably want to call these from here rather than each writing their own. FormatUtil already has parseUTCDate, formatMxDate and parseMxDate. So I import FormatUtil and build on it, passing null for the optional argument as I would elsewhere, instead of writing SimpleDateFormat logic by hand.

getFormattedDueDateFromUTCtoMXDate just chains parseUTCDate into formatMxDate. getTimeBasedOnClientTimezoneForHistory parses the database time and subtracts the offset, which is hours as a double, converted to milliseconds. A double allows half-hour zones such as 5.5. The subtraction only gives the right result if the client sends the offset with the sign convention that subtraction expects. I still need to check what the clients actually send. If either the zone or the time is null or empty, I return the time unchanged rather than failing, because history entries can lack a time. A non-numeric zone still throws NumberFormatException, and I leave that as is. isNullOrEmpty and isNotNullAndNotEmpty are public because callers likely want them too.

Tests should pin down the following. A UTC due date comes out in the database format. An offset of 0 returns the same instant. A fractional offset shifts by the right number of minutes. An empty zone or an empty time passes through untouched. Any callers still need a look so they pass the offset in the right form.